The identity-verification step of the account cancellation flow is hard to read and maintain. It sets text sizes, layout rules and gravity with bare integers, so reviewers must check each one against a comment or the Android documentation. The send-code method takes four captcha/token values with vague names (token, ticket, noCaptchaToken, token2) that do not say which value is which. I want the view written with readable Android names, and the send-code parameters named after what each value actually is. Layout, text sizes and the order of values sent stay exactly as they are now.

CancelUserVerifyView builds its whole layout in code. Text sizes go through setTextSize(0, …) with a cast to float. Every RelativeLayout placement uses addRule with raw numbers: 10 and 9 for the title, 6, 8 and 11 for the close icon, 3, 9 and 11 for the account label and the code input, and 3, 5 and 7 for the password input and the confirm button. The button's gravity is the literal 17. Comments explain some of these numbers, but that only shows the numbers are hard to read. A reader has to decode every line to be sure the title sits top-left, the close icon lines up with the title, and each field stacks below the one before it.

These literals are the values of framework constants. Unit 0 is TypedValue.COMPLEX_UNIT_PX. Rule 10 is ALIGN_PARENT_TOP, 9 ALIGN_PARENT_LEFT, 11 ALIGN_PARENT_RIGHT, 6 ALIGN_TOP, 8 ALIGN_BOTTOM, 3 BELOW, 5 ALIGN_LEFT and 7 ALIGN_RIGHT. 17 is Gravity.CENTER. Swapping each literal for its named constant leaves the rendered view identical. Only TypedValue and Gravity need new imports. The float cast can go, because dpToPx returns an int (it already feeds LayoutParams directly) and Java widens it on its own. I'll drop the "17 is Gravity.CENTER" comment, since the constant now says that. The other rule comments still refer to rule numbers. They stay accurate, but they're worth revisiting later. I'm not changing the view ids (10001–10004). Those are the project's own values, not framework constants, and the anchors that other views reference depend on them.

The second problem is sendVerifyCode. Its parameters are named token, ticket, noCaptchaToken, token2, and it passes them in that position to sendEmailVerify. The names don't match what each slot carries. I'll rename them, in order, to noCaptchaToken, noCaptchaTicket, ticket, token and keep the positional order unchanged. Every caller keeps passing the same values in the same places, so behavior can't shift. Reordering the parameters to fit some preferred order would force edits at every call site and risk swapping values between them. Before settling on the names, I still need to check them against sendEmailVerify's own parameter names in BaseLoginAdapterImpl. The whole point is that each name describes the value it holds.

Related naming cleanup belongs in the same pass, in CancelUserManager. Its static verifyDialog actually holds the account-selection dialog that showCancelDialog creates for CancelAccountView, so it should be selectDialog. The field holding CancelUserVerifyView is called cancelView, and verifyView fits better. The dialog is package-visible, so AccountSelectListener, VerifiedCancelCallback and DirectCancelCallback each need their dismiss calls updated. So does the comment in showEmailVerifyDialog that refers to it. CancelAccountView has the same setTextSize(0, …) pattern on nextButton and cancelButton, and it should get the same constant. A throwaway local holding the protocol span length can be inlined into the setSpan call.

Edge cases are few because nothing functional moves. The close-icon handler and the rule that only a true return from sendEmailVerify disables sending both stay as they are. A false return still just resets the button label. The account label still reads the user's account once, when the view is built.

A test should pin down that nothing changed. For each child of the view, LayoutParams.getRules() should hold the same anchors as before: the title at top-left, the close icon aligned to the title's top and bottom and to the parent's right, and each later field below its predecessor. The button's gravity should be CENTER, and text sizes should be in pixels. For sendVerifyCode, a stub adapter should record that sendEmailVerify receives the four strings in the same order the caller passed them, with the CANCEL_USER scene.